When a user who already has a study mode on (for example DTP) opens the study-mode dialog and closes it without touching anything, the app still sends preferences to the server. This can overwrite fields changed from another device, such as a goal score. Opening and dismissing the dialog with no user action should leave the server's stored preferences exactly as they were.

In the study-mode dialog setup in MainActivity, the checked-change listeners on `high_yield_checkbox` and `dtp_checkbox` are attached first, and only then are the boxes set from `user.isDTPMode()` and `user.isHighYield()`. When a mode is on, that `setChecked(true)` is a real state change, so the listener fires and calls `onPrefsChanged`. That probably pushes the locally held preferences and clobbers anything newer on the server. When both modes are off, `setChecked(false)` changes nothing, which is likely why earlier tests never caught it. The simplest fix is to set the initial checked state before attaching the listeners, so only user clicks reach `onPrefsChanged`. I could add a "suppress while initialising" flag inside the listeners, but that adds state for no gain over reordering. The red-hint visibility is computed afterwards from the same booleans, so it is unaffected. I still need to confirm the listeners do nothing else at setup that the dialog relied on.

The test signs in the DTP user and lets the dashboard settle. It then changes `usmle_step1_goal_score` on the server, as if from another device, which needs a small SettingsServer helper for int fields. It snapshots the stored preference and opens the dialog. It checks that DTP is checked and high yield is not, presses back, and asserts the server preference equals the snapshot.